CertifyTextView reads its custom attributes through a hand-written styleable holder, com.lanneria.athit.attr.StyleableAttrs, not the resource class the build generates. The holder can drift from the declared attributes. The view should read its border and background attributes from the project's generated styleable resources, the same way sibling custom views do.

Right now the constructor path calls obtainStyledAttributes with StyleableAttrs.CertifyTextView from com.lanneria.athit.attr. It then reads by position. Index 1 is the border colour, defaulting to white. Index 0 is the border width as an int, defaulting to 1. Index 2 is the background colour, defaulting to "#39B4F1". CircleWhiteIconFont is moving off its own StyleableAttrs holder, which lives in a different package (res). The aim is to have every custom view read from R.styleable. So I replace the import with com.lanneria.athit.R and pass R.styleable.CertifyTextView.

The risk is in the indices. R.styleable arrays are ordered by the build, probably sorted by attribute resource ID, and not in declaration order. The hand-written array may have used a different order. I still need to check that positions 0, 1 and 2 of R.styleable.CertifyTextView really are width, border colour and background colour. Otherwise the R-generated index constants would be safer to use than bare numbers. I also need to confirm that a declare-styleable for CertifyTextView exists. A test should inflate the view with all three attributes set to distinct values and assert each field.